In HostGameManager, the field that holds the ApNetworkManager is called gameConfig, and the constructor parameter that supplies it is called listener. Neither name says what the object is. The object is the access-point network manager, and the host pulls its player listener and server listener from it. Rename the field and the parameter so the code reads truthfully. Behaviour must stay exactly the same.

Today HostGameManager stores an ApNetworkManager in a field named gameConfig, and the constructor fills it from a parameter named listener. The object is not a configuration, and it is not a listener. The class only calls getPlayerListener() and getServerListener() on it. The player listener is added to the server when the host starts and removed again later in the Runnable that also drops the game's event handler. The server listener becomes hostListener. Anyone reading the class has to look up the type to learn what gameConfig really is.

I will rename both the field and the parameter to apNetwork, and assign it with this.apNetwork, since the names now match. This is the same clean-up I am doing for matching names in AnimationManager, AutoActionHandler and ChooseMultiGameDialog, where GameController references become game and a PlayerClient becomes client. Renaming only the parameter would leave the misleading field in place. Nothing changes in types, signatures or call order, so callers that build HostGameManager positionally need no change.

I do need to catch every use: the two listener lookups at setup and the removal call during teardown. A missed one would fail to compile, not fail quietly. No new test is needed. The existing host start and close paths should still register and unregister the same listeners.